The home fragment and its view interface use names that hide what they mean. `IndexHomeView.getSupportFragmentManager()` returns a `Fragment`, not a fragment manager, so anyone reading `HomeDataHolder` would expect a manager to be passed into `showPages`. Listener callbacks in the home fragment use parameter names like `arg0`, `i`, `v`, `i1`. A search fragment misspells a parameter as `contanter`. I'd like these names to say what the values really are, with no change in behaviour, so the home tab and pager code is easier to read and maintain.

`IndexHomeFragment` implements `IndexHomeView`, and its `getSupportFragmentManager()` just returns `this`. The declared type is `Fragment`. `HomeDataHolder` calls it and passes the result straight into `showPages` along with the view pager and tab layout. The name echoes the Android support-library method but the value is not a manager. That misleads every reader and may collide in their head with the real `getSupportFragmentManager` on activities. Renaming it to `getFragment()` states plainly what comes back.

I'm renaming rather than changing the return type to a real `FragmentManager`. That would mean changing `showPages` and deciding between child and parent managers, and it would alter behaviour. This task is only about names. Because the method is declared on `IndexHomeView`, I rename it in the interface, in the fragment's override and at the caller in `HomeDataHolder` together. Any other implementer or caller of `IndexHomeView` has to follow as well; I still need to search the project for them. The `@Override` annotation will make the compiler catch a missed implementer, though not a missed caller of the old name on another type.

The other renames are local. In the click listeners for `viewCloseMask`, `linearMaskLayer` and `linearTodayDeploy`, `arg0` becomes `v`. In the page-change listener, `i`, `v` and `i1` become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `position`. That matches what `ViewPager.OnPageChangeListener` passes. Inside `onPageSelected`, the `i == 0` check becomes `position == 0`. The only risk is missing a use of the old name inside a method body, and the compiler would flag that. In `initViews`, `tabInflater` becomes `tabContent`, since it holds the inflated view and not an inflater. In `DtkSearchFragment.inflateLayout`, `contanter` becomes `container`. The comments about inflating with attach false stay accurate.

No logic changes, so a test only needs to pin down that behaviour holds. The home tabs should still load and reach `showPages` with the fragment itself. Selecting pager index 0 should still color `tv_tab_pick` with `R.color.bl`, and other indices with `R.color.aj`. The mask and deploy taps should still toggle the menu. A clean compile across all `IndexHomeView` users is the main check.